Several older screens and the buyer flows no longer line up with the shared network layer. The buyer quote and "deal now" calls still take the old contact-and-quantity style arguments, while the request bodies now describe port, payment terms, advance ratio, receiving details and the ask version the buyer saw. The old registration and account-type screens, the waybill/contract/container-photo screens and the quote-count tab also need network calls that the layer does not yet provide. Buyers should be able to send quotes and deals with the current terms, and those screens should work end to end again.

Today `buyerQuote` takes a method, sale name, quantity, account id, phone, email, a manual pick location and a price currency, and passes them to the `BuyerQuoteRequestData` constructor. That constructor now takes quote type, port id, payment id, ask id, advance ratio, receive type id, receive city, receive address and `askVersion`. `buyerDealNowNew` has the same mismatch with `BuyerOneTimeOfferRequestData`. The bodies have moved to delivery and payment terms, so the old call signatures describe fields the server no longer gets.

I reshape both signatures to the new constructor order rather than keeping the old parameters and mapping them across. There is no sensible mapping from an email or a currency to a port or payment id, and a wrapper that silently drops arguments would hide mistakes at the call sites. In `buyerQuote`, the futures fields, pricing right, remark, detail list and `wantBuy` flag stay where they are, and they are still set after construction. Every caller of these two methods has to change with them. That means the quote and deal screens, which now need to supply port, payment and receiving data plus the ask's version. I still need to check those screens to see where `askVersion` comes from, probably the loaded ask detail.

The old screens also need their calls. Each new one except the account-type choice follows the existing pattern in this file: build the service through `RetrofitService`, unwrap the response with `RxHttpResultFun`, then apply `SchedulerTransformer`. They match the new `RemoteService` endpoints: registration, invite-code company lookup, waybill search, contract lookup, waybill creation, contract deletion, container pictures, picture deletion, unload, delivery and quote count. For the account-type choice I do not add a new endpoint. I build the accountId, invitationCode and userType JSON and hand it to the existing `setUserTypeV3`, so the user-type request still goes through a single place. The registration body is JSON built field by field and includes the destination type and language. `delContainerPicture` sends only each `PictureInfo`'s pictureId in a `pictureIdList` array, along with the album and container ids.

Two edge cases matter. In `registered`, the destination may be null, and then the key must be left out rather than causing a crash on `getDictDataId`. For the JSON bodies, a build failure is printed and the request still goes out with whatever was put before it. That matches how the neighbouring methods behave. `getQuoteCount` reads the account id from `DataUtil`, just as the upload helpers do, so it needs no parameter.

While I am here, the two upload helpers declare their lists as raw `List<Observable>`. I type them as lists of `Observable<RxHttpResult<FileUploadedInfo>>` and `Observable<RxHttpResult<VideoFileUploadedInfo>>`. The elements are probably already of those types, so typing the lists makes whatever combines them later checked by the compiler and removes the raw-type warnings. I still need to look at the code that consumes these lists, in case it depended on the raw type.

A test should check the serialized buyer quote and deal bodies: the new keys are present, and the old ones such as accountEmail and pickLocationManual are gone. It should confirm that `registered` leaves out `destination` when given null and sends the dict id otherwise. It should check that `selectUserType` produces the three expected fields, and that `delContainerPicture` lists the picture ids in input order.